Signing for a returned mortgage package from 抵押包查询 has a second path that nothing checks. When the package is overdue, the app asks for the reason in an overtime dialog before signing. We need to know that the reason the user types, and the fact that the package is overdue, actually reach the sign-save request. After a normal answer, the flow should end like an on-time signing: back on the list, a "签收成功" toast, and both lists reloaded. This path carries the only explanation for the delay, so losing it quietly would be costly.

The existing sign test scans a QR code from the list screen and opens MortgagePackSearchSignActivity. It taps 签收 and confirms the "请当面签字" dialog. It then expects to land back on the same MortgagePackSearchListActivity, see "签收成功", and see the package list request go out two more times after a short wait. That covers the on-time case only. The package detail returned by IMOA_OUT_WFC_GetCreditPackageInfoByIdMoa has an is_over_time field. When it is "1", the sign screen probably opens an overtime dialog that asks for a reason instead. No test touches that dialog or what it sends.

I want a sibling test that follows the same route and changes only what matters. The setup stays the same: camera and location permissions are granted, AMapLocationClient gets a fixed city, and the list answer is empty. The page-type answer points to the sign page for package 9. The detail answer differs: it has is_sign "1", is_over_time "1", is_error "0" and is_return "0". The save answer returns is_remand "0" so that it counts as a plain success.

I'll drive the dialog through its real field, the EditText with id et_overtime_reason, and tap "确定" in the dialog's decor view, as the other test does. Calling into the activity directly would skip the part most likely to break, which is reading the text out of the dialog. The test needs an EditText import for the cast. I still need to check that the overtime dialog's layout really uses that id and that its confirm button reads "确定".

The test should pin down three things. First, the first IMOA_OUT_WFC_SaveCreditPackageSignMoa request carries overtime_reason equal to the typed "路上堵车" and is_over_time "1". Second, the flow returns to the same list instance and shows "签收成功". Third, after about 500 ms the package list request count has grown by exactly two, as in the on-time case, so the reload logic is shared and not skipped on this branch. I record the load count only after the list has settled, so the initial loads are not counted.

The remand answer could have a second branch, where the save returns is_remand "1". I'm leaving that branch out here, so this test asserts only the plain outcome. The empty packageContentList keeps the sign screen free of content rows that might otherwise need choosing. Tests in other modules are growing alongside this one for pack making, printer settings and join bills. They don't affect this flow, but if the sign activity needs a fix for the reason to be sent, that fix goes in with this test.